Opening a saved subscription from the personal subscription screen goes wrong for industries 6 through 11. Industries 1–5 and 12 work. For 6–11 the list page opens with the wrong list type. When any filter condition in the subscription was left empty, the remaining filter values land in the wrong slots, so the filter screen shows conditions the user never picked. Reopening a subscription should restore the same list type and the same per-condition menus the user saved, with empty conditions staying empty, for every industry.

In `toFilterActivity`, the record's `data` string is split on `*` and `#` into fields. Field 5 already drives `SetListPageType.industrySubIndex` for every record. Industries 1–5 and 12 also take their `ListPageType` from field 5. Industries 6 through 11 behave differently. They set `Near_Common_ListPage_Activity.ListPageType` from field 3, which the method's own comment calls firID. Then they run a loop that replaces `$$` with `$` five times over field 6 before that field is split on `$` into `menus`.

Both special cases break these industries. Field 3 is a first-level id, not a list type. Using it as `ListPageType` opens the common list in whatever mode that id happens to match, while `industrySubIndex` for the same record points somewhere else. The collapse loop is worse. Field 6 holds one menu per condition, separated by single `$` signs. An empty condition therefore shows up as two adjacent `$`. Collapsing `$$` to `$` throws away every empty slot, so after the split each later menu shifts left and the filter screen gets the wrong condition in each position. The old comment presented the collapse as a prerequisite for the split. But the split already expects exactly one separator per condition, so the collapse is what damages the data.

The fix is to make cases 6–11 match case 12. They should read `ListPageType` from field 5 and split field 6 as stored. I also want to correct the two comments: the summary that says field 3 or 5 selects the list type, and the note claiming the collapse must happen first. The new note should say that empty menus are kept. Another option would be a smarter collapse, or padding the split result back to a fixed count. Either would mean guessing how many conditions each industry has, and that guess would be less reliable than simply not destroying the empty slots. The switch could be folded into fewer cases now that 6–12 share a body apart from the target class. I'll leave that for later so this change stays about behaviour.

One dependency needs a look. The whole fix assumes `Str.split` keeps empty fields between consecutive separators and at the end. If it drops them the way some split helpers do, the misalignment would persist and the helper would need attention too. I also want to confirm that whatever writes these records for industries 6–11 really stores the list type in field 5 and one `$` per condition in field 6. The old code reading field 3 may mean some writer put it there. Records saved in the old layout would probably open oddly after this change.

Some edge cases matter. Field 6 may begin or end with `$` when the first or last condition is empty. It may also consist only of `$` signs when nothing was chosen. In each case the menu count should still equal the condition count. `Integer.parseInt(string[5])` was already called unconditionally for `industrySubIndex`, so reading field 5 again in cases 6–11 introduces no new parse failure.

A test should build a record for each industry id from 6 to 11, with different values in field 3 and field 5. It should assert that `Near_Common_ListPage_Activity.ListPageType` equals field 5 and that `Near_Common_shaixuan_Activity` is the target. A second test should pass a field 6 like `a$$b` and check that the split gives three menus with an empty middle one. It should do the same for leading, trailing and all-empty variants, and check that the menus reach the intent in order.